When toggling comments on lines that contain tabs, the caret and selection end up in the wrong place. Tabs are expanded to spaces, which lengthens the lines, but the caret and selection stay put. They should move to follow the text as it was before the toggle.

In ToggleCommentAction, each selected line is read from the document and every tab is replaced with the spaces from getSpaces(tabWidth). The rebuilt text is then written back. The caretOffset kept earlier is only adjusted for comment markers, so on a line with tabs each tab grows the text by sp.length() minus one characters. Everything after it drifts, and the caret and selection end up too far left.

AddCommentAction already handles the same expansion, and I'll reuse its tabGrowth helper rather than duplicate the counting. I keep the raw line text, call tabGrowth with the line offset, sp.length(), the unchanged caret position (caretStart), oldOffsets and selection, and add the result to caretOffset before expanding the tabs. Passing caretStart matters because caretOffset itself changes inside the loop. Only tabs before the original caret should count.

I still need to check that tabGrowth updates oldOffsets/selection in the way this action expects. A test should place the caret after tabs on a commented line, and again before them, and check that the caret and selection stay on the same characters.